Several second-generation device models (Elena, RGB LED Spot, Aviora, Flo, Lon, EOS PIR, RGB Ambiente, RGB Luci, and the digital output bridge) get their menu, settings and extra items in the device model mapping from one-off builder classes. Each of those classes serves a single model, and similar models already use shared builders for the same content. That scattering makes the mapping hard to follow and keeps near-duplicate classes alive. These models should draw their items from the same shared sources as their sibling models, so the single-use builders can be retired.

The `DeviceModel` enum has several per-model switches, each returning the item set for one part of the device UI. For most models these switches already point at shared builders. A group of second-generation models still points at builders that only they use. In the first switch, RGB LED Spot uses `RgbLedSpotItems`, Flo uses the imported `EosMenu`, and Lon uses a different `app.menu.info.EosMenu`, with a comment explaining the fully qualified name. Elena goes to `app.testheaders.TestHeaderSetA`. The later switches use `TestHeaderMenu`, `NetworkStatusItems`, `NetworkStatusMenu`, `AmbienteMenuItems`, `ElenaExtraItems`, `AvioraExtraItems`, and scattered references such as `tables.ConfigItemTable`, `menu.config.AuthenticationMenu`, `app.settings10.ConfigMenu` and `app.settings11.DeviceConfigMenu`.

Nothing functional forces this split. The mapping just grew one class per model. The plan is to send each of these models to a builder a sibling already uses. In the first switch, Flo, Lon and RGB LED Spot all move to `app.device.status.EosConnectionItems.buildItems()`. Elena uses `app.headers.TestHeaderItems.build()` in all three switches where it had its own source. EOS PIR and Flo move to `app.menu.lite.EosSettingsItems`, which Lon already uses. RGB Ambiente moves to the lighting menu items RGB Luci uses. In the config switch, EOS PIR and Lon share `app.menu7.ConfigMenu` with Flo, Aviora uses `app.eos.menu.ObreRenMenu`, and the digital output bridge uses `app.menu.settings2.ConfigMenu` like `BRIDGE_IO`. In the last switch, RGB Luci and Flo move to the startup-settings and behaviour builders their neighbours use.

Another option is to leave the per-model classes in place and have each one delegate to a shared builder. That keeps a layer of indirection for no gain and leaves the Flo/Lon `EosMenu` name clash and its comment in place. Pointing the switches straight at the shared builders removes that clash, and the imports of the now-unused classes can go.

Some things need care. Each switch must return a type that matches its method. Elena now returns the same `TestHeaderItems.build()` from three different switches, so I have to confirm that builder's result fits all three signatures and that it returns a fresh list each call, not a shared instance that the UI could mutate. Some new references are fully qualified even where the short name is already imported (`EosSettingsItems`, `LightingMenuItems`). They probably resolve to the same classes, which I should confirm. The Flo behaviour reference `app.config.behaviour.BehaviourConfigItems` and the RGB Luci `app.menu3.StartupSettingsMenu` also need checking against what the imported short names resolve to. The `default` branches and the cases for the other models stay as they are.

The slider fragment has to change with this. It holds `rgbLedSpotBasicStat` as `rgbledspotbasic.StatModel` and `powerSupplyBasicStat` as `powersupplybasic.StatModel`. Both become `app.overview.OverviewListAdapter`, which is the type Aviora's field already has, and the field comment there is updated to stop talking about StatModel classes. Wherever these fields are built and passed to `setModel` still needs a look so the construction matches. Once nothing references the retired classes, they can probably be deleted, but I'll search the project first.

A test should go through every affected model and call each switch. It should check that the result is not null, is not empty where it was not empty before, and matches what the shared builder returns for the sibling model. For Elena it should also check that the three calls return separate objects. A compile with the old classes removed would confirm that nothing else still depends on them.